The push configuration screen has a "do not disturb" entry, but tapping it leads nowhere because no route for the do-not-disturb settings screen is registered in the protection module. Users should be able to open it from push settings to toggle quiet hours and edit their start and end times.

ProtectionApp is a RouteProvider that keeps a map from route names to activity classes, with entries such as "emergencyAdd", "emergencyOrder", "securityNotifySetting" and "securityPushConfig". DonotDisturbActivity exists, but nothing maps a route name to it. So a navigation request from the push config screen, probably fired when the disturb row is clicked, cannot resolve to that screen. The fix is to import the activity and add a "securityDonotDisturb" entry next to the others. That keeps navigation inside the existing router, so the push config screen does not need to start the activity by class directly. The route string has to match whatever name the caller uses, so I still need to check that call site.

The activity itself also still uses unclear single-letter picker and dialog calls and an old PushSwitchBean import. Those need updating to setTimes, onTimeChanged, showCustomViewDialog, ToastUtil2 and the newer bean package, or the new route will fail at compile time. A Robolectric test should open push config with stubbed cloud data, click the disturb entry and assert that the stored 22:00 and 07:00 times appear. It should then assert that toggling the switch sends a switch-config update with bizId "push", messageType 9 and bizValue 1. Finally, confirming the time dialog with a start hour of 23 should send a disturb update with id 7, "23:00" and "07:00", and the start time label should then read "11:00 PM".